Tapping delete on a complaint row can remove the wrong complaint, or fail, after the list has changed without that row being rebound. This happens because the button remembers the position from bind time. Delete should always act on the row the user actually tapped. The same stale-position issue exists in the case list and bank card list click handlers.

Right now onBindViewHolder in ComplainListAdapter stores the bind-time position as an Integer tag on btn_delete. The shared onClick casts that tag back to int and passes it to deleteComplain. If items are inserted, removed or moved and this row is not rebound, that integer no longer matches the row. The detail button is fine, because it carries the whole _ComplainListMode item.

Since onClick is shared through the adapter implementing the listener, I can't capture the holder in a closure the way CaseAdapter and BankListAdapter can. So I tag btn_delete with the MyViewHolder itself and read getAdapterPosition() when the click happens. Edge case: the position can be RecyclerView.NO_POSITION while the row is being removed or the layout is pending, and then I skip the delete. A test should delete a row after an earlier row is removed without a rebind, and check that the tapped item is the one deleted.